The main launcher activity no longer builds against the engine, chat, session and profile helpers it depends on. Those helpers now expose clearer names, and several calls here read like something they are not: "back pressed" is used to mean opening the home screen, and "muted" is used to mean registration is complete. The activity should go back to compiling, and every launch and notification path should behave as before: SMS, missed call, call screen, contacts share, virtual network, services, referral, language change, login and autologin. Nothing users see should change.

Right now MainActivity reaches into ZangiEngine's audioHelper and profileService, ChatScreenManager and SessionManager using names those classes no longer match. Almost every routing branch ends with audioHelper.onBackPressed(), even though its real job is to show the home screen, usually after a CURRENT_TAB_POSITION has been put into launchBundle. The SMS and call-screen branches call setMuted(true), but judging by how SessionManager resets the same flag with setRegistrationComplete(false) at logout, that flag is really about registration state. Profile writes go through putString and putBoolean. SessionManager.isContinue is read as a property, while SessionManager itself sets it with setContinue(...), so it is probably a function.

The cause is a naming pass across the helpers that this file never picked up. The other files updated with it show the same pattern. Profile writes become setBoolean and setInt. screenService's getActivityArgs becomes getLaunchBundle, and setMuted becomes setRegistrationComplete. I'll align MainActivity with those names. Every onBackPressed that means "go home" becomes openHomeScreen. setMuted becomes setRegistrationComplete. getStringResource(0) becomes getScreenName(0), which also fits the log line that prints it as a screen name. openFragment becomes openScreen, openRegistration becomes showRegistrationScreen, ChatScreenManager.openChat becomes openConversation, and resendFailedMessages becomes markPendingTransfersFailed. The NotificationId import moves to its nested location under NotificationCenter.

The alternative is to keep the old names as deprecated aliases inside the helpers and leave this file as it is. I'd rather not. Keeping "back pressed" and "muted" as names for unrelated behaviour is exactly the confusion this rename removes, and the other callers are already moving to the new names. One thing I can't settle from here is whether markPendingTransfersFailed does the same thing resendFailedMessages did, or only flags stale transfers without resending them. That needs a look in ChatScreenManager before I treat the rename as purely cosmetic.

Two spots are more than renames. First, PackageInfo.signatures is nullable under current SDK typings, so the loop needs info.signatures!!. If it were ever null, that now throws rather than quietly skipping the hash log, so I'll check that the surrounding try actually catches it. Second, SessionManager.isContinue() becomes a call; the login-versus-autologin branch keeps its logic, including setting loggedOut = true on the login path. In onActivityResult, the SHOW_HOME_SCREEN case maps straight to openHomeScreen and the else arm stays empty. Every tab index stays as it is: 2 for missed calls and the default branch, 3 for contacts share, 1 for virtual network and services, 0 for referral. The bundle extras for those screens, "id" and the IS_SHOW_* booleans, don't change either.

Beyond this file, any other caller of the old helper names will fail to compile, so a project-wide search for onBackPressed, setMuted, putBoolean, putString and openChat on these helpers is needed. Some of those are probably covered by the files not listed here. The onCreate block that checks isLanguageChangeKey twice in a row stays as it is. I'm only renaming the calls inside it, not rethinking the duplicate check.

For tests, I'd pin down behaviour per action.
- ACTION_SHOW_SMS opens the conversation with the notification's jid and sets the registration-complete flag.
- ACTION_SHOW_MISSED_CALL, and any unknown action, leave CURRENT_TAB_POSITION at 2 in launchBundle and open the home screen.
- ACTION_REFERENCE_TYPE stores SC_INVITE_REFERENCE_CODE in the profile.
- A cold start without a continuing session shows the SC login registration screen and marks the session logged out.
- A cold start with a continuing session goes straight home.